The type-mapping logic in ReactNativeUtils and its superclass lookup contain several bare `getClass()` calls on `constructor`, `enhancedNullability` and `classifier` whose results are thrown away. They do nothing useful, clutter already dense branching code, and make readers think the values might be null when the surrounding logic already depends on them. Please remove this noise so the primitive, boxed-primitive, primitive-array and Kotlin-package mapping paths, and the search for the first class or enum-class supertype, read cleanly. Their observable results for valid inputs must stay the same.

In the primitive-mapping block, each branch starts with `constructor.getClass()` and then an `instanceof TypeConstructorModel` check on the same value. These calls only work as implicit null checks. `constructor` has already gone through `ClassicTypeContext.isClassTypeConstructor(constructor)` before the first one runs. `enhancedNullability` is read from the constant `JvmAnnotationNames.ENHANCED_NULLABILITY` and passed straight to `hasAnnotation`. In the supertype loop, `classifier` has already passed `DescriptorHelpers.isKind` for CLASS or ENUM_CLASS before it is cast to `ClassModel`. A discarded `getClass()` adds no meaning in any of these places, so the right fix is to delete the statements. Swapping them for `Objects.requireNonNull` would keep the same noise under a different name.

Edge cases: the only runtime difference would come from a null value reaching one of these points. For `constructor`, a null would make every `instanceof TypeConstructorModel` test false, so control would fall into the else paths instead of throwing early. It probably can't be null at that point, since `isClassTypeConstructor` is called on it first, but I should check whether that helper tolerates null. For `classifier`, a null cast would give a null `superClass`. That seems unreachable if `isKind` returns false for null, and I want to confirm that too. The constant is presumably never null. No other code needs to change.

Tests should confirm behaviour stays the same across the mapping branches. A non-nullable primitive should map to the JVM primitive. A nullable one, or one carrying the enhanced-nullability annotation, should come back boxed from `TypeBoxing.boxIfNeeded`. Primitive arrays should yield descriptors such as "[I". Kotlin-package types should resolve through their fully qualified name. The superclass lookup should still return the first class or enum-class supertype.